The setup routines for several A/B tests (appharbr, subscription type, gifts_v1, voiceactor and ads_2025_v1) are free-standing functions. Their per-group setup code cannot easily reach what the main activity holds, such as its injected services and state. I want each test's group setup to run as behaviour of the main activity. The test keys, the groups, and which tests have a setup step should stay exactly as they are.

Today `AbTests` passes plain function references (`::setupAppharbrAbTest`, `::setupFreeSubAbTest`, `::setupFreeGiftsAbTest`, `::setupVoiceTestAbTest`, `::setupInterOrRewardTest`) as the third argument to `abTest`. That keeps the setup logic outside the activity, so anything it needs has to be threaded through by hand. I am moving these setup functions into `MainActivity`, where they can use its members directly. The references then become `MainActivity::setup…`.

An unbound member reference like `MainActivity::setupFreeSubAbTest` has the activity as its first parameter. If the old functions already took the activity first, the type `abTest` expects probably doesn't change, but I still need to check its callback parameter type. If it is declared with a receiver or a different argument order, either that signature or the new members have to line up. I keep the same names so the rest of `AbTests` reads the same. Tests without a setup step, such as `cdnAb` and `noMinutesLeftPlayerAb`, stay untouched. The old top-level functions must go, or at least not be left as dead duplicates, and any other callers of them need a look.

The visibility of the new members matters too. `AbTests` has to be able to reference them, so they can't be private. A test should pin down that resolving each of these five tests' groups invokes the matching setup on the activity instance with the resolved group. It should also check that the getters `freeSubGroup` and `freeGiftsGroup` still reflect `groupValue` on each read.